Two names in the layout builder mislead readers. The field `pendingHeight` is not pending at all. It holds the height laid out so far, and both renderers read it to decide when to fire the early first repaint. The static helper `buildSelection` does not build a selection. It makes one option entry for a select: label, value bytes and a selected flag. The names should say what these things are, so callers in the renderers and the bookmark folder picker read correctly. The WML parser's repaint comment, which talks about "pending characters", should describe the actual check. Behaviour must not change.

In the layout builder, `pendingHeight` is set in only a few places. It is reset to 0 at the start. At a line break it becomes `lineTop`. When half a font height is added for repeated breaks it becomes `lineTop`. At the end of placing a piece it becomes `lineTop + lineHeight`. It is restored to the saved top after a nested layout, and it becomes `lineTop` again after rows grow by `dh`. So it always equals the height already laid out; nothing about it is deferred. Its own doc comment already says "Height laid out so far." The HTML renderer and the WML parser compare it against `table.cellH` to trigger the first repaint early. The WML comment's wording about "pending characters exceeding one cell height" is just wrong about what is measured.

I'll rename the field to `laidOutHeight` and rename `buildSelection` to `newOption`, since it returns a new `{label, bytes, Boolean}` array for one option. A semantic cleanup, such as a getter or folding the field into `viewHeight`, is not worth it. The value sometimes differs from `t.viewHeight`, for example after a piece where it includes `lineHeight`, so merging the two would change when the repaint fires. A pure rename keeps every assignment and comparison identical.

Every reader has to follow. That means the two repaint conditions in the HTML renderer and the WML parser, and the two option constructions in the bookmark manager's folder list. I'll also reword the WML comment to "laid-out height exceeds one cell height". Other renames across the codebase are in the same sweep, but I still need to grep for any leftover references to the old names. Since behaviour is unchanged, the existing layout tests should pass unmodified apart from renamed calls. They check form values, link targets and field records. No new test is needed beyond compiling and running them.